The main shell screen shows a progress/loading dialog while its web content loads. That dialog belongs to the tagged pages the base web view screen serves, not to the app shell. The main screen should load without any progress dialog appearing.

MainActivity extends WebViewActivity and, in processLogic, calls initWebViewSettings before adding the YunzaiPhone JavaScript interface and handling the intent. The parent presumably installs its own WebChromeClient, whose progress callbacks drive a progress dialog. Because MainActivity inherits that setup unchanged, the shell shows the dialog too. The dialog is meant only for the parent's tagged pages, so on the shell it is unwanted noise.

I could add a flag or an override in WebViewActivity to turn the dialog off. That would touch shared code and every subclass. Replacing the chrome client on myWebView with a plain com.tencent.smtt.sdk.WebChromeClient right after initWebViewSettings is narrower and keeps the base class as it is. It must come after that call, or the parent's client would overwrite it. I still need to check whether the parent's client does anything besides the dialog that the shell relies on, such as file choosers or title handling, because those would be lost too. A test should confirm that loading the shell shows no progress dialog and that the YunzaiPhone interface still works.